The compose-message screen no longer lines up with the reworked chat message adapter: it still wires its data listener and message handler through the adapter's old setter names. I want the screen to build and behave as before against the adapter's current API. Hiding the soft keyboard should also be callable from tests and helpers in the same package, so the Robolectric suite can drive the screen.

In onCreate the screen builds a ChatMessageAdapter with the message list, an optional highlight pattern and the phone number. It then hands over adapterListener through setDataListener and handler through setMessageHandler. The adapter's setters are now named setListener and setHandler, so those two calls have to follow the rename. Nothing else in that block needs to move: the adapter is still set on messageList, items still can't take focus, and the list is still made visible. The functions list for the "more" panel is declared as List but built as an ArrayList. Whatever consumes it probably wants an ArrayList now, so I will declare it that way. I still need to check that consumer to confirm it.

hideSoftInput is private today. Tests live in the same package and already reach into package-visible members of the UI classes, so widening it to package-private is enough and keeps it out of the public API. The method calls getCurrentFocus().getWindowToken() with no null check. Any test calling it directly must therefore make sure a view has focus first. A test should check three things: opening the compose screen attaches the adapter with the listener and handler in place, the "more" panel shows its function entries, and calling hideSoftInput with a focused view does not throw.